This activity decides how to preview a teacher's attached file by comparing the result of `FileTypeUtil.getFileType` against bare numbers: 1 for video, 3 for audio, 4 for images. The same numbers are repeated in other preview screens and adapters. Nothing in the code explains what the numbers mean except a comment, so they are easy to mistype or to let drift from the utility that produces them. The file-type checks should name the type they test so the routing reads clearly and stays consistent everywhere. Which preview opens for each file must not change.

Two click handlers in this activity each take a `fileType` code and branch on it. Code 1 starts `TyjxPreviewVideoActivity`, 3 starts `TyjxPreviewMusicActivity` and 4 starts `TyjxPreviewPhotoActivity`, each with "data" and "title" extras. Any other code falls through to the later branch, which uses `FileUtil.openfile` when a particular package is installed and otherwise shows a toast. The comment above the first handler is the only place that says what 1, 3 and 4 stand for. The second handler has no comment at all.

The trouble is that these numbers come from `FileTypeUtil`, and the same codes appear in other places that make the same decision. Those include a file view and a downloading-resource adapter, and the adapter also tests 5 for text and 2 for office documents. If the mapping ever moves, every call site has to be found by hand. A literal like 3 also gives no hint that it means audio. My plan is to give `FileTypeUtil` named constants (`TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_IMAGE`, plus `TYPE_TEXT` and `TYPE_OFFICE` for the other callers) and compare against those. An enum would be tidier in isolation, but `getFileType` returns an int and every caller already switches on ints. Constants keep the change mechanical and leave that return type alone. I will rewrite the comment in terms of type names, not numbers.

The main risk is a value mismatch. Each constant must hold exactly the number `getFileType` currently returns for that category, or files will quietly land in the wrong preview or fall through to the WPS path. I still need to check inside `FileTypeUtil` that video is 1, office 2, audio 3, image 4 and text 5. I also need to check that nothing else in the project compares against these codes with literals I have missed. The fall-through else branch and the package check stay as they are.

A test should call `getFileType` on typical video, audio, image, text and office file names and assert that each result equals the matching constant. Ideally it should also confirm that each handler launches the expected preview activity for those types.